Users can't edit their profile in the app today. They need a screen where they can change their name, fill in their location with a "locate me" action, and set or change their password depending on whether they already have one. The backend endpoints this screen depends on aren't reachable from the client yet.

The Retrofit interface ApiService already declares many endpoints, including getSolutionAI, but none for updating a profile, checking whether a password exists, or locating the user. The new edit-profile screen needs all three. I'll add updateProfile, which posts form fields and returns the saved UserData so the screen can cache and broadcast it. I'll add isPasswordSet, returning a small PasswordSetResponseModel with a nullable Boolean. The password row uses it to choose between ChangePasswordActivity and SetPasswordActivity.

I'll also add locateMe, which returns an RxJava Observable<CommonResponse> instead of a Call, because the activity subscribes to it with Rx schedulers. The other two stay as Calls, matching most of this interface. UserData needs a location field so it can be read back. Tests should check three things: locate-me fills the location, the password row opens the right activity for each backend answer, and an empty name is refused with the backend's message.